Units wandering inside their zone drift into a smaller and smaller area as each move is picked. When one unit's zone is cut short at the map's right or bottom edge, every unit handled after it gets that smaller zone too. Each unit should get a full-size zone, trimmed only where its own zone crosses the map edge, so that units keep spreading across their intended area.

In the idle-unit branch of UnitMover, canReachMaxX and canReachMaxY act as the zone's width and height. When the alerted flag is set, the code resets them to a quarter of the map and centres the zone on the goal held in units[3] and units[4]. Then, if canReachMinX plus the width passes mapMaxX, it overwrites canReachMaxX with the leftover distance, and the same happens for Y. These are shared values, not per-unit ones, so the trim carries over to every later unit. When not alerted, nothing restores them, so zones only ever shrink. The random target is taken modulo that shrunken size.

My fix is to copy the size into local zoneWidth and zoneHeight at the start of each unit's handling. I trim and sample from those copies and leave canReachMaxX and canReachMaxY untouched. I also drop the quarter-map reset in the alerted branch, since the shared value no longer gets clobbered and the centring can use it directly. I still need to check that the value it holds there matches the quarter-map size the alerted case expects.

One edge case: a zero width makes the modulo throw. That happens if the min lands exactly on the map edge, which needs a look for goals at the far edge. A test should run several idle units in a row, one near the edge, and check that later units still pick targets across the full zone size.